The socket and HTTP exchange code casts connections to InputConnection, OutputConnection and ContentConnection before opening streams or reading the length. Those casts and their imports are noise. The code should call these methods on the typed connection it already holds and behave exactly as before.

In PlainExchange, `incoming` is already declared and cast as a SocketConnection when it comes back from Connector.open. Even so, the code casts it again to OutputConnection and InputConnection before calling openOutputStream and openInputStream. SocketConnection extends StreamConnection, which carries both of those methods, so the extra casts add nothing. Exchange does the same with `hc`, an HttpConnection, for the streams and for getLength. HttpConnection extends ContentConnection, so getLength is reachable directly. Dropping the casts lets the now-unused imports go as well. Connector stays imported, and so does SocketConnection.

This is a compile-time tidy-up. The same methods run in the same order, and the m_iOp markers still sit where they did, so progress reporting does not change. I keep getLength's -1 handling exactly as it is. Other exchange classes probably have the same redundant casts and need a look. A check only has to confirm that sending and receiving still work over both transports.